The home screen has no 精选 (chosen) tab. It should show ranked blocks and category rows. Each row's "更多" should open that category's list, and any video should open its sources page. The test server's configuration also needs to support the new tab.

The home pager currently has five pages when no server is reachable: recommend, 片库, 排行榜, short videos and 我的. I am adding 精选 among them, so MainActivityTest should expect six. The fake server's app configuration probably needs one more entry in movie_screen.filter to back the new content. The assertion in theStartLoadsConfigurationAdvertsAndGroupsFromTheServer pins the filter ids as 1 through 4, so it has to expect 1 through 5. The classnames of filter[1] and the sort pairs stay the same, and so does the cache check. I am changing only the id list, not loosening the assertion, so the test still catches a fixture that drifts.

The old standalone check of SortListMoreActivity in ListPagesTest launched it directly with category 3. I am replacing it with a navigation test. That test opens 精选, waits for eight rows, taps "更多" on the 综艺 row, and follows a video into its sources and related list. It should pin down the row titles, the ratings, the five-item count and the vodId passed along.